When a user picks one of their own pictures as the app background, the air-quality (environment status) page does not show it. Every other screen shows the chosen picture, but this page reads the wrong stored setting when it looks for the picture path. So it either finds nothing and falls back, or it tries a path that is not a picture at all. The page should show the user's chosen custom background behind its content, the same as the rest of the app. A regression test should keep it from breaking again.

In the branch for a custom picture, EnvironmentStatusActivity looks up the path through AppSettings.getInstance(...).getAccountName(). It then checks that the path is not empty and that a file exists there, and only if both hold does it use appManager.getBackground() on rootLayout. The account name is not a file path, so the existence check almost always fails and the picture never shows. It looks like a copy-paste slip: the setting that holds the picture path is the one behind getBgName. The fix is to read getBgName() in that one place. The emptiness and existence guards stay as they are, so a missing or deleted file still falls through the same way.

I don't want to change how the bitmap is decoded or cached in appManager. The bug is only in which setting feeds the guard. Other screens probably read the same setting correctly, but that still needs a look. One edge case: getBackground() may hand back a cached bitmap decoded from an earlier path. I'm not touching that here.

The test in EnvironmentStatusActivityTest should drive the real path. It writes a small 8x8 PNG into the app's files directory and stores its path with setBgName. It points AppConfig.environmentListUrl at a LocalServer that returns an empty list, since the page fetches that list. Then it launches the activity with a minimal weather extra and settles setup. It asserts that the background of R.id.rl_root is a BitmapDrawable and that the bitmap's width is 8. Checking the width pins the drawable to the picture the user chose, not some default bitmap. That needs the Bitmap, BitmapDrawable, File, FileOutputStream and AppSettings imports.